Pages no longer come back intact from a Parcel. The Page entity now carries play card, uri, background, swipe-up, duration, engagement, ad and tracking fields, but the reader still expects the old layout (subtitle, image and video URLs, liked and shared flags, created and updated dates). Any page restored from saved state, or passed inside a Story, ends up with wrong or shifted data, or fails outright. Reading must mirror exactly what Page writes, including the originalIndex and advertiserName set after construction, so that every page round-trips unchanged.

PageCreator.createFromParcel still reads the old layout. It takes title, subtitle, imageUrl, thumbnailUrl, videoUrl, actionUrl, isSponsored, index, isLiked, isShared, then trackingPixels before engagementData, and ends with createdAt and updatedAt. Page.writeToParcel now writes id, storyId, the type name, playCardUri, uri, backgroundUri, swipeUpText, deepLink, the action type, swipeUpUrl, showSwipeUpUi, duration, readStatus, hasAction, title, shareUrl, the flagged shareMethod, engagementData, alternativeText, playStoreBundleId, skippable, timestamp, the counted tracking pixels, isLoaded, showAdIndicator and adId. After those it writes the two mutable properties, originalIndex and advertiserName. A Parcel is purely positional, so a single misplaced read shifts every value after it. It can also turn a string slot into an int read or feed garbage into valueOf. Story parcels its pages inline, so a bad page read also corrupts the Story fields that follow.

The fix is to rewrite the reader in exactly the writer's order and pass the values to the current Page constructor by name. I keep the reader as the one source of the layout and do not add a length or version header. Both sides live in the same build, so they only need to agree with each other. The comment above writeToParcel already says it follows PageCreator's order.

For non-null String properties I use readString()!!. The writer never writes null for them because the properties are non-null, and the !! both satisfies the nullable return type and fails loudly if the layout ever drifts again. title and adId stay nullable and are read without it. The same goes for advertiserName. shareMethod keeps its leading flag int: 0 means null, otherwise the name follows. The enum reads still go through valueOf, which throws IllegalArgumentException on an unknown name, as the existing comment says. Booleans remain ints where non-zero means true. The tracking-pixel count still comes first, and a negative count still makes the ArrayList constructor throw.

originalIndex and advertiserName are vars in the class body, not constructor parameters. So I set them in an apply block on the newly built Page, reading them last because they are written last. The alternative is to make them constructor parameters. That would pull them into the data class's equals, hashCode and copy and change how the rest of the app treats them, and that is not something this fix should decide.

Two things still need a look. EngagementData.CREATOR must consume exactly what engagementData.writeToParcel produces, probably including its poll and quiz contents. TrackingPixel.CREATOR needs the same check. If either is off, the pages will still misread even with this reader correct. I also want to confirm that StoryCreator reads pages through this creator, in the order Story writes them.

A test should round-trip a Page with every field set to a non-default value. It should cover null and non-null title, adId and shareMethod, an empty tracking list and one with several pixels, and non-trivial engagementData. It should compare the result with the original. Data class equality ignores originalIndex and advertiserName, so those two need their own assertions. The test should also check that nothing is left unread in the parcel afterwards, which catches a missed or extra field. A Story round-trip with two pages confirms that the page reads stay aligned inside the larger layout.